On the send page, a user who writes a post on a borrowed power bank can attach a picture from the gallery, and that works. Taking a new photo with the camera and cropping it does not work on current Android versions. The camera and crop apps are handed plain file locations inside the app's own storage, which newer systems no longer allow to be shared. The camera-then-crop route should work again: the cropped photo should appear on the send page, and the post should upload it and show it on the power bank's list. A test should keep this route working.

CropHelper builds the two outgoing intents. buildCaptureIntent puts the Uri it receives straight into MediaStore.EXTRA_OUTPUT. buildCropIntent uses params.uri as both the data and the output. Judging by how callers use it, that Uri is a file:// path under the DataPathManager directory. From Android 7 onward, handing a file:// Uri to another app is refused. Even where it isn't, the other app has no right to write into our private directory. So the camera never stores its photo where we expect it, and the crop app cannot read the photo or write its result back.

My fix is to keep the file where it is and change only what other apps receive. A small helper in CropHelper turns the file Uri into a content:// Uri through FileProvider, with the authority "com.lantavo.tong.fileprovider", pointing at the same file. For the capture intent, a content:// EXTRA_OUTPUT is enough: the system copies it into ClipData and grants the camera access. The crop intent carries its Uri as data and as an extra, so it needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION added explicitly. I could convert the Uri earlier, at the caller, but then the page's own code would stop seeing a plain path. handleResult and the upload still expect a plain path, so converting at the point where intents leave the app keeps the change contained. The manifest still needs a look: the provider must be declared with that authority, and its paths must cover the capture directory.

For the test, the existing gallery test already does most of the work. It opens the write page from the power bank's posts, fills in the text, sends, waits for the toast and the list entry, and compares the compress_ file on disk with the bytes the server returns. I'll move that flow into a helper. The helper takes a callback that hands the send page a picture and returns the chosen file. The gallery test then shrinks to its picking step and keeps its own checks on opening the post.

The camera test plays both outside apps. First it waits for the default image on send_headimg, so that a later drawable is not confused with the initial one. Then it taps waif_carme_open and writes the server's cat picture through the content resolver to the intent's EXTRA_OUTPUT. It returns RESULT_OK with null data, as real cameras do. Next it checks that the crop intent carries the write-grant flag. It reads the data Uri, scales the image to outputX square with ImageIO, writes it to the crop's EXTRA_OUTPUT, and returns RESULT_OK with null data. The test asserts that the shown bitmap's width equals outputX. That proves the page displays the cropped file rather than the raw photo. The callback returns the file under getImageCapturePath named by the cropped Uri's last path segment. The shared helper then checks that this exact file is the one uploaded.

One obstacle is Robolectric itself. ImageView.setImageURI on a content Uri decodes through ImageDecoder. On SDK 31 and above, the file-descriptor path ends in a native nCreate that the stock shadow does not implement. I'll add a test-only shadow extending ShadowImageDecoder that wraps the descriptor in a FileInputStream and delegates to the stream decoder. It applies to the camera test alone through @Config.

The remaining edge cases are the null result intents, which handleResult must tolerate, and the crop app opening its output for writing. The grant flag check in the test pins down that second case, so a regression there fails loudly.